On the phone login screen, when the server requires a graphic verification code, the user goes to a verification screen before the SMS or voice code is sent. When that screen returns, the code is sent to whatever is in the login-name field at that moment. That may no longer be the number that was checked. The code should always go to the mobile number that was checked when the verification step began.

Today, the subscription that handles the result from the verification screen reads `login2_et_loginname.getText().toString()` when the event arrives. It then calls `pstLogin.getCode` with MSG for type "1" or VOICE for type "2". The number that actually went through the show-verify-code check is `userMobile`, which is passed to `VerificationCodeActivity.startUI`. These two values can differ. The field may have been edited while the verification screen was open. `userMobile` may also be normalized or derived, so it may not match the raw field text. Either way, the code can be requested for a different number from the one the server gated.

My fix is to keep the number in a new field, `codeMobile`, and set it to `userMobile` just before starting `VerificationCodeActivity` in the `show()` branch. The callback then uses `codeMobile` for both the SMS and voice requests. I considered passing the number back through the verification result, but that would mean changing the other screen, and the `code` object only seems to carry `verificationCode`. One edge case: if the result fires without that branch having run, `codeMobile` would be null, so the event wiring probably needs a look. A test should edit the login field after opening the verification screen and check that `getCode` still receives the original number.